In the rankings' generals tab, opening a general's card and then closing it with Back leaves a visible ghost. The rankings page returns, but the strip beside it, in the margin between the page and the screen's edge, still shows the left edge of the card instead of the fief page underneath. This only happens when the rankings are opened over the fief page. It looks broken to a new player. Once the card closes, the margin beside the rankings should show the fief page again. The existing test for this flow should also check that the card is gone.

When TopListPage refreshes and the temp status is 6 or 9, it redraws the back buffer by calling GameDialogUi.drawTransparentImage. The rankings' page is narrower than the screen, so whatever was last painted in the margin stays there unless something repaints it. Over the fief page, which I take to be temp status 9, nothing seems to draw the fief page into the back buffer. That is my reading of how useBakBuffer is handled there, but it still needs a look. As a result, once the general's card or a detail is closed, its edges stay in the margin. The fix is to call valneRen.data.GameData.drawCity on a refresh when the status is 9, right after drawTransparentImage. That puts the city back under the page. I would rather not make the card or detail clean up after itself. Any panel that stands out past the page would need the same cleanup, so restoring the background on refresh is the one place that covers all of them. Status 6 keeps its current behaviour.

For the test, RankingsGeneralCardJobTest already opens the card from a generals' row and closes it with Back. While the card is open, I will read the card's left part from BasePaint.getScreen(). That is a strip 28 pixels wide starting at panelRect's x plus 2, and half the panel's height starting a third of the way down. This region lies in the margin beside the rankings' page. After Back, once TopListPage.state returns to 1 and a short runFor, I compare the same strip pixel by pixel.

The assertion allows fewer than a quarter of the pixels to still match the card. An exact mismatch would be fragile, because the city and the card can share some colours. The failure message reports how many pixels matched. The existing check that the card does not reappear over the fief page after leaving the rankings stays in place.